When a ruleflow is opened, the action can stop early in three ways. The user can cancel the assign-new-vocabulary wizard at either point where it runs, or an archived ruleflow can be refused a new vocabulary. Today these early returns skip the cleanup that the catch block would do. If the ruleflow was newly opened and not yet added to the pool, its ARIS model stays open and its server access facade stays alive. Each of these exits should release those resources, just as the failure path does.

In the open-ruleflow action, `assignNewVocabularyWizard.startWizard()` returning false leads straight to `return BRDesignerActionResult.INTERRUPTED_BY_USER`. The comment above it already notes that this bypasses the catch-block cleanup. The archive-selection branch is similar: it shows the `CooperatingElementNotInArchive` warning and returns `INTERRUPTED`. When `needsToBeAddedToPool` is true, this action opened the model and created the facade. Nothing else owns them yet, so each of these returns leaks an open model and a live server access facade.

I'll put the release inline at each of the three return sites. Each one gets a guard on `needsToBeAddedToPool == true` that calls `serverAccessFacade.closeModel(arisModel)` and then `operations.destroyServerAccessFacade()`. I'm staying with the existing per-exit structure rather than throwing to reach the catch block, and rather than adding a finally. The catch presumably does more, and possibly reports errors, and a user cancel is not an error. A finally would also have to tell a successful, pooled open apart from an aborted one. The guard matters: a ruleflow that is already pooled is still in use elsewhere, so closing its model there would break the open instance. I'll update the first comment so it says that a new ruleflow's model and facade are released before returning. The equivalent action elsewhere, which keys on `weHaveRuleflow`, gets the same treatment.

A test should cancel the wizard at each of the two wizard points, and also hit the archive path, first for a new ruleflow and then for an already pooled one. For the new ruleflow it should assert that `closeModel` and `destroyServerAccessFacade` are each called once. For the pooled ruleflow it should assert that neither is called. The returned result values must stay as they are.